The main screen has several failures. When the app starts without storage and camera permissions and the user grants them, the feed pages are never built, so the screen stays empty until a restart. The consent form loads but never appears and instead crashes on load. The delayed ad timer keeps running after the activity is closing. The periodic ad refresh can crash before the pages exist. The settings and privacy-policy requests should also go over https. The goal is a main screen that builds its pages as soon as permissions are in place and survives these timings.

In `openConsentForm`, `form` starts as null and `finalForm` is a final copy of that null taken before the builder runs. When `onConsentFormLoaded` fires, it calls `show()` on null, so the form never appears and the callback throws. The anonymous listener needs a final handle whose contents can be filled in after `build()` returns. A one-element array does that with the least change: the listener reads slot zero, and I assign the built form into it just before `form.load()`. Loading only starts after the assignment, so the slot is set before the callback can run.

The pages are the larger problem. The permission check counts granted permissions and, when `count == 3`, only sets `permissionsSatisfied`. The grant branch of `onRequestPermissionsResult` does the same. Nothing there builds the pager. Where `setPagerView` is called today probably depends on the permissions already being satisfied at start-up, so a fresh start followed by a grant leaves the activity with no adapter. I'll call `setPagerView()` from both places. That risks building twice: once from the existing path and once from the check, or from a repeated check on resume. So `setPagerView` returns early when `mSectionsPagerAdapter` is already set. I prefer a guard on the adapter itself over a separate flag, because the adapter is the exact thing whose existence matters. I still need to confirm that nothing sets the adapter to null deliberately to force a rebuild.

Because the pager can now be missing for a while, the runnable that broadcasts `ad_broadcast` and then casts `mSectionsPagerAdapter.getItem(0)` and `getItem(2)` to `FeedUpdateCallback` would throw a NullPointerException before the pages exist. I'll keep the broadcast as it is and return right after it when the adapter is null. The fragments will pick up ads later, and other listeners should still get the broadcast.

`showAdWithDelay` posts a runnable that reschedules itself while the video fragment is showing or an ad is up. After the activity finishes, it keeps looking up fragments on a dead activity. An `isFinishing()` check at the top of `run` stops that loop. This doesn't remove the pending callbacks, but it ends the chain on its next tick, which is enough here.

The privacy-policy URL and the get-user-setting endpoint move to https, in line with the ad base URL elsewhere. I'm only changing the scheme. I should check that the server answers on https for both paths, or settings loading will fail without any visible error.

A Robolectric test should start `MainActivity` signed in without the permissions granted, grant them through the permission result, and assert that the view pager then has its pages. It should also check that a second call doesn't replace the adapter. Ideally a further test triggers the consent-form load callback and checks that no exception is raised. Another could run the ad runnable before the pages exist and confirm it only broadcasts.